The order detail screen gets its toolbar save icon through a local helper, `e1.ColorHelper`. Other screens use other helpers with different names for the same job, so drawable and color lookups are inconsistent across the app. These lookups should go through the standard AndroidX API so every screen behaves the same and the odd helper dependency goes away.

In `FoodOrderDetailActivity`, the toolbar setup makes `ivSure` visible and loads `ic_universal_common_use_seve` through `ColorHelper.getDrawable` from the `e1` package. The same pattern shows up in other activities and dialogs under different names: `compat.ColorHelper`, `helper.ColorHelper`, `app.util2.ColorUtils`, `ContextDrawables`, and `e1.d_2.i`. It is unclear what these wrappers add. I'm not relying on them doing anything beyond the plain lookup, so the cleanest fix is to call `ContextCompat.getDrawable` directly with the same context and resource id.

In this file the work is swapping the import and the one call site. I should check that `e1.ColorHelper` has no other users here before dropping the import. I'll make the same swap in the sibling screens, using `ContextCompat.getColor` where a color is looked up. Probably no targeted test is needed. A quick check that the save icon still appears on the order detail toolbar would confirm nothing changed visibly.